The daily reward screen, with its lucky wheel, is hard to read and maintain. Almost every scene-graph call goes through short, cryptic method names: positioning, sizing, adding children, visibility, removal, actions and atlas lookups. Nobody can tell at a glance what the layout or spin code does, and reviewing changes to it is error-prone. The screen should use the ordinary, readable libGDX scene2d API names, as the neighbouring dialogs are being moved to, while looking and behaving exactly as it does today. That includes the wheel spin, button visibility and asset unloading when the screen is removed.

Right now buildLayout, showReward, createSpinFinishAction, spinWheel and the remove override all speak to actors through single-letter or two-character names. Examples are n0 for positioning, s0 for sizing, G0 for adding a child, J0 for inserting after a sibling, w0 for visibility and a0 for removal. The code also uses J, y, K and M for width, height, x and y, G().h0() for the stage width, and j on atlases for region lookup. Readers have to keep a mental dictionary to follow even the simple centring arithmetic. The wheel group's origin, the arrow's placement and the prefix icon offset are all hard to check for that reason. The comments describe intent in plain terms, but the code beside them does not.

I want to rename every one of these calls to its scene2d equivalent: setPosition, setSize, addActor, addActorAfter, setVisible, remove, setOrigin, setRotation, setScale, setX, setY, setWidth, setFontScale, setAlignment, toFront, getPrefWidth, findRegion. Actions.F, s and e become Actions.sequence, rotateBy and delay, and MathUtils.l becomes MathUtils.random. The application listener lookup used in remove should go through Gdx.app.getApplicationListener(), which needs the Gdx import. This is purely a readability change. Every argument and expression stays as it is, so the wheel still rotates by the negative of totalSpinAngle plus rewardAngle over spinDuration, followed by a 0.5-second delay.

I could wrap these calls in small helpers or rewrite the layout with a Table. Both would change structure and risk shifting pixel positions, and the other dialogs, such as GameOverDlg, ShopDialog and WinDialog, are moving to plain scene2d names too. Keeping a one-to-one mapping makes each line easy to verify against its old form. It also keeps the screen consistent with those dialogs.

Some things I will deliberately leave alone for now because I cannot map them confidently. These are minusLabel.U0, Interpolation.k, and the scene's W and e0 calls that check and unload lucky.pak. They still need a look later. The odd statements that call getStage().getWidth() and playButton.getWidth() and discard the results also stay. They do nothing, but removing them belongs in a separate cleanup.

The riskiest spot is the remove override. Once it is renamed, its signature has to match the base Group method exactly, or it silently stops overriding. Then lucky.pak would no longer be unloaded when the screen leaves. The @Override annotation should catch a mismatch at compile time. The inner runnables on nextButton and playButton also depend on this, because their unqualified remove() calls the screen's own override. Also, G() maps to getStage(), so buildLayout still assumes the group is already on a stage. Probably nothing changes there, but a null stage would fail the same way it does today.

A test should pin down the observable behaviour. After buildLayout, key actors such as the wheel, arrow, centerButton and buttons should sit at the same positions and sizes. playButton should start hidden and become visible only when canClaim is true and adWatched is false, and nextButton should hide in that case. A spin should reset rotation to zero, hide the hand and disable both triggers. Calling remove on the screen should release lucky.pak and return the base class result.